Callers across the app ask AccountManager about the signed-in user in several different ways: getLoginInfo, getAccount, getCurrentUser and getUserManager. Each call site returns the uid, token or login state through its own path. This makes it easy for screens to disagree about who is logged in. The share album list, feeds and web views should all read login state and identity from one place, the SDK's login manager, so they stay consistent after login, auto-login and logout.

In the share album list fragment, three places ask getLoginInfo() about the user. Two of them gate work on isLoggedIn(): the initial albumLoader.refresh(), and the red-point checks in startSyncTask. The third, onAlbumDirSelected, compares the album owner's uin against getLoginInfo().getUin() to decide whether the delete dialog opens. The login manager is what the SDK now exposes as the single source of login state. I'll switch all three to getLoginManager(), using isLoggedIn() for the gates and getUid() for the owner comparison. The conditions and the logged-out behaviour stay as they are: no refresh, no red-point checks.

The other accessors also need replacing in the feed fragments, the cached-file task, the members callback and the two web cookie-sync paths. I probably shouldn't keep thin wrappers around the old accessors, since that would preserve the split. The one thing to verify is that getUid() returns the same string form the old getUin() did, because the owner check is a plain equals. A test should pin down that login, restart plus autoLogin, and logout all report a consistent isLoggedIn() and uid.